The floating countdown label widget refers to libGDX through names that are hard to read: its label type, the colour constants and every label call appear as single letters (a Label shown as `c`, colours as `Color.c`, `Color.n`, `Color.z`, calls like `label.a(...)` or `label.k()`). Nobody can tell what the code does without tracing it, and it does not line up with the standard libGDX API. It should use the library's real public type, constant and method names, as the other widgets and dialogs in the project do. Behaviour must stay exactly the same.

Today `CountdownLabel` builds its label with the text "0" and the theme's `buttonStyle`, sizes it to 50 by 50 and sets alignment 1. `setPosition` offsets the stored position by half the label's width and height. `updateLabel` sets the label's colour from `labelColor` with an alpha of `(EXPANSION_TIME - elapsed) / EXPANSION_TIME` and moves the label to y minus `elapsed / EXPANSION_TIME * EXPIRE_DISTANCE`. `draw` renders it with parent alpha 1, and `setText` replaces the text and then refreshes the label. All of that logic is fine. The problem is only that every label call goes through an unclear one-letter name.

I want to map each call to the libGDX name it stands for, working from argument shapes and from the neighbouring files that get the same treatment. `c` becomes `Label`. The colour constants become `WHITE`, `GREEN` and `RED`, matching the letter-to-colour pairs in `TextMarking`'s palette. The component fields `I`, `J` and `K` become `r`, `g` and `b`. `k()` and `l()` become `getWidth()` and `getHeight()`. The overloaded `a` needs care because it means different things depending on its arguments: with one int it is `setAlignment`, with two floats `setPosition`, with a batch and a float `draw`, and with a String `setText`. The four-float `b` is `setColor` and the two-float `c` is `setSize`.

I'm doing a straight rename rather than wrapping the label behind a helper. The other widgets and dialogs (`TextMarking`, `CountdownPanel`, `GameOverScreen`) are moving to the same real names, and leaving this class on the old ones would leave it as the odd one out. I'll keep the alignment literal 1 as it is; it is probably centre alignment, but turning it into a named constant is a separate choice. The remaining files that still use these short names need a look as well, and `PositionedActor` may need one too.

A test should pin the numbers that must not move. It should check that alpha at 0.75 seconds is 0.5 and that the label has shifted by half of `EXPIRE_DISTANCE` at that point. It should check that `setPosition` subtracts half of 50 on each axis, and that `NORMAL_COLOR`, `HIGHLIGHT_COLOR` and `EXPIRED_COLOR` resolve to white, green and red.